Media type detection is inconsistent when preparing picked media for upload. Videos can be misrouted into image compression, and images can be skipped. Videos should always upload untouched and images always get compressed, the same way on every upload screen.

Right now an uncompressed pick in the upload paths is sorted with PictureMimeType.eqVideo or eqImage. A video is used as-is, from getAndroidQToPath for content URIs and getPath otherwise. Everything else goes through CompressImageUtils.radioImage on some screens and is used as-is on others. The second branch here only compresses when eqImage matches, so a miss leaves that item without a file. I probably want the prefix-style checks isHasVideo and isHasImage, which should accept any "video/…" or "image/…" type. I am less sure the eq variants cover every subtype the picker reports, and that uncertainty is the likely cause of the misrouting.

Swapping the predicate is simpler than adding my own mime parsing. It keeps the compressed-first ordering and the content-URI path choice as they are. The same swap is needed wherever eqVideo is used: the other upload activities, the grid adapter's duration badge, and the rule that a leading video caps the selection at one item. A null mime type needs a look. A test should check that an uncommon video subtype skips radioImage and a non-jpeg image gets compressed.